The Event and MAICardPicture table serializers, and the companions that hand them out, are written against our own codec and descriptor interfaces rather than kotlinx.serialization. That means they cannot be passed to kotlinx formats or mixed with other kotlinx serializers. They should become real kotlinx.serialization serializers, with companions returning them as such. Behaviour must not change: the same serial names, element order, required and optional fields, and presence masks. Default values should still be omitted in compact output, and unknown indices should still be rejected.

EventSerializer implements our ClassSerializer and builds a nine-element ClassDescriptor named "database.tables.Event". Only id is marked required. Deserializing opens a StructureReader and loops on nextIndex until -1. Each case reads one field with readInt, readString or readBoolean and ORs the matching bit, 1 << index, into a mask, which goes first into Event's presence constructor. Any other index throws UnexpectedIndexException. Serializing always writes id. Every other field is written only when shouldWriteDefaults(descriptor) is true or the value differs from its default.

The problem is the contract, not the logic. Because these classes implement our own interfaces, EventCompanion.serializer() and MAICardPictureCompanion.serializer() hand out a Codec, and no kotlinx format can use it. Both table serializers and their companions need to move together, since each companion returns its serializer's INSTANCE.

I'll keep the hand-written shape and translate it onto the kotlinx API rather than restructure it. EventSerializer becomes a GeneratedSerializer with a PluginGeneratedSerialDescriptor, and childSerializers returns a KSerializer array using IntSerializer, StringSerializer and BooleanSerializer. The descriptor's serial name and addElement order stay as they are, because element order fixes both the index and the mask bit, for example desc at index 3 and bit 8. Decoding uses beginStructure, decodeElementIndex, the matching decode*Element calls and endStructure. The default branch throws UnknownFieldException.

I have to be careful in the translation. The old writeInt calls take (index, value, descriptor), but encodeIntElement takes (descriptor, index, value), so each of those argument lists must be reordered, not just renamed. The old boolean path marked element 7 and then wrote the bare value; that collapses into a single encodeBooleanElement(descriptor, 7, value). The default check also changes in kind. shouldWriteDefaults took only the descriptor, while shouldEncodeElementDefault takes the element index, so every guard must pass its own index from 1 to 8.

The defaults themselves must not move. theme, prio, motif and style compare against 0, desc against "", and image against "3_7_xmas.jpg". asset defaults to true, so only false is written in compact mode, and time defaults to 1, not 0. These must match whatever Event's mask constructor restores. Otherwise a field skipped on write comes back with a different value on read. id stays unconditional because it has no default. MAICardPictureSerializer gets the same treatment. Its id is a long read separately from the int fields. Four of its five elements are required and only filename is optional, so its mask bits 1, 2, 4, 8 and 16 must stay tied to those positions. Anything else that consumed the old Codec type probably also needs a look.

Tests should round-trip an Event through a kotlinx format in both compact and defaults-forced modes. In compact mode the output should omit each field sitting at its default, including asset true and time 1. Decoding only id and prio should produce mask 5 and leave the other fields at their defaults. A false asset and a non-default image must survive the round trip. An out-of-range element index should raise UnknownFieldException. MAICardPicture needs the same checks, especially the long id and an absent filename.